Several shared classes are moving to new packages. Among them are the add-device view interface and the home-key-shielding loading dialog, both used by this Wi-Fi/add-device screen. This file still imports them from their old locations, so it will not compile until its references point at the new homes.

This add-device class imports AddDeviceView from com.garviza.app.ui.adddevice.mvp and ShieldHomeKeyLoadingDialog from com.zendanor.video.tip. Both types are probably being relocated as part of a wider package reorganisation. Other files in the same move now take ShieldHomeKeyLoadingDialog from com.garviza.common.dialog. AddDeviceView now lives under com.lanlevio.adapter.lemon, an unusual choice for a view interface, but it is where the type goes. I only repoint the two imports. Nothing else in the class's logic needs to change, as long as the moved types keep the same names and method signatures. That is worth confirming for AddDeviceView.

I keep the other com.zendanor.video imports, such as ToastUtil, because they are not moving. A stale reference to the old mvp package or the old tip dialog may remain elsewhere in the project, and I still need to search for those. The real check is that the module compiles and that this add-device flow still opens and dismisses the loading dialog as before.